The view visibility helpers (gone and visible on view arrays, goneIf and invisibleIf on a single view) name their receiver parameters with awkward dollar-prefixed identifiers such as $this$goneIf. These names are hard to read, look odd from Java callers and in IDE hints, and make the short helper bodies noisy. Give them plain, descriptive parameter names while keeping behaviour exactly as it is, including the null-check messages callers might see. This matches the same cleanup being made in the Option stream helpers.

Today each helper in ViewVisibilityKt takes its receiver as a parameter named after the Kotlin extension, like $this$gone or $this$invisibleIf. The parameter is passed to Intrinsics.checkParameterIsNotNull together with a matching string, and then used in the body. The array helpers loop and call ViewExtKt.gone or ViewExtKt.visible on each element. goneIf and invisibleIf choose between hiding and ViewExtKt.visible based on the boolean, so a false flag always makes the view visible again.

I'm renaming the parameters to "views" for the array variants and "view" for the single-view ones. These names say what the argument is, and "view" in the array loops is already taken by the loop variable, so the plural fits there. I'm deliberately leaving the string literals passed to checkParameterIsNotNull unchanged, like "$this$gone". They're part of the error message a caller gets on null, and changing them would alter visible behaviour for no gain. The Option helpers get the same treatment, renamed to "source" with the same messages kept.

Parameter names don't affect the JVM signature, so Java and Kotlin callers need nothing. Named-argument Kotlin callers, if any exist for these static forms, probably still need a check. Empty arrays still do nothing. Tests should pin down that goneIf(false) and invisibleIf(false) make the view visible, that the array helpers touch every element, and that a null argument still fails with the same parameter name in the message.